When the device turns while a credit payment confirmation dialog is on screen, Android rebuilds the dialog without its products, amount or listener, and it fails on the missing data. A rebuilt confirmation should close instead, so the user lands back on the main screen.

Today CreditPaymentConfirmationDialog gets mCredit, mPaymentProduct, mAmount and its listener only through the argument constructor. When Android recreates the fragment after a rotation, it uses the empty constructor. Both products stay null, and onCreateView dereferences them as it first runs. The three sibling confirmation dialogs have the same shape. They are the credit card one and the two third-party ones, and they fail in onCreateView, setData or Accept. Moving the data into arguments would survive the rebuild, but the listener is an object passed in by the caller and cannot go into a Bundle. I would rather close the dialog. Doing this in onCreate whenever savedInstanceState is non-null catches only a rebuild and does it before any view is built. A fresh dialog always gets a null bundle.

I apply the same onCreate to all four dialogs and update each field or constructor comment so it no longer describes the crash. A test should open each of the four confirmations and turn the device while it shows. It should then check that HomeFragment is on screen afterwards.